When the reimbursement list gets a partial update that carries a payload, rows of any type other than 0 do not change on screen. Their stale content stays visible. Every row type should show current data after such an update, not only type 0.

In the payload overload of onBindViewHolder, the switch on getItemViewType only has a case for 0. For type 0 it casts the holder to MyHolderZeo and sets tv6 and the other text fields from the payload. Every other view type falls through the switch and nothing happens. RecyclerView has already decided not to call the full bind for a non-empty payload, so those rows keep whatever they showed before. The comment even says a non-empty payload changes nothing for the other types, which is exactly the bug.

The fix is a default branch that delegates to the two-argument onBindViewHolder(holder, position). I could write per-type payload handling, but the payload for those rows does not carry what their full bind displays, so a full bind is the only correct choice. Type 0 keeps its partial path, and the comment needs rewording to match. A test should post a payload change to a row of a type other than 0 and check that its views reflect the new data, and also that type 0 rows still update only the payload fields.